The M5 programs still inject the shared modules by their old cryptic class names: the base program-data module, the M5 module and the MU menu module. They also read the language parameter through the old data-structure field on the base module. Those modules now have readable names and package locations, and the language parameter structure has a clearer field name. M5CONS0F_D and its sibling programs need to compile against the renamed modules again. Behaviour must not change: translation still runs when a language code is present, and the same text and attribute lookups still happen.

M5CONS0F_D injects three shared modules under their old types. The program-data module comes from the Bua3 package, and the M5 and MU modules come from their own gen packages. In £inizi it reads programData.b£2$ds.££b£2i and calls £iniztr when that value is not blank. There is also an empty second test against BLANKS. Two places then pass the same field into listDialog.£a£bdsi.£a£bi_li: one builds the text lookup (TXT/INT) and the other builds the attribute lookup (£G11_A/ATR). The other M5 programs follow the same pattern, including M5FUCOP, M5M5A2 and M5FUC0S.

These references break because the modules were renamed. The base module now lives in a base package as BaseModule. M5 and MU use M5Module and MuModule. The data structure on the base module is now paramsDs rather than b£2$ds. The field ££b£2i inside it seems to keep its name. This file only uses those three renamed modules and that one structure, so its change is small. The other modules it injects keep their old names in this file (ua3G11, ua3RITES, ua3ATR, ua3Aua3B), and I leave them alone.

I could have used a subclass or a deprecated alias under the old names, but that would leave two names for the same singleton injection target. Instead I update the imports, the field types and the member accesses directly. The field names stay as they are (£Mub, programData, m5Module) so the body of the program does not change. Renaming £Mub would be cleaner, but it is outside this task.

I keep both the BLANK test and the empty BLANKS test exactly as they are. The empty block is odd but harmless, and removing it is a separate cleanup. The comment before £iniztr still holds: it runs before sisugg is saved, so both variants of attribute 1 are built from the line returned by £A£B. The order of operations does not change. I need to make sure the field on BaseModule has the same type, so that ne(BLANK), ne(BLANKS) and eval still resolve the same way.

Every program that uses these modules has to move together, or the build fails. That covers the siblings and the files not shown. In some of them, ua3OAV, ua3M5A, ua3CKO, ua3DA8 and the XX classes also move or get renamed. I should search the whole project for b£2$ds and for the old class names. A test should check that with a non-blank ££b£2i, £iniztr still fills £a£bi_li with the language code for both the TXT and ATR lookups, and that with a blank code no translation lookup happens.